The player's composable (ComposeLambda4) cannot reach the controller's command channel or its view state under the names it reads them by. It also cannot send on the channel under the name it calls. Until they are exposed, the composable cannot read playback state or send commands. The wanted outcome is that it can do both against the same objects the controller already uses.

PlayerController2 builds its commands Channel2 in the constructor, with an unbounded capacity and SUSPEND overflow. It also exposes viewState, a UiStateFlow. ComposeLambda4, though, reads the channel as e and the view state as d, and it calls c to send. The controller has no fields e and d, and Channel2 has sendNow but no c. I'll add public final fields e and d to PlayerController2 and point them at the existing commands and viewState instances. I won't rename the originals, because other code probably still uses those names, so the new fields alias the same objects rather than creating copies.

The assignment has to come after commands is created, or e would hold null. I place it at the end of the constructor. In Channel2 I add c, which simply forwards to sendNow, so both names share the same trySend behaviour. A test should check that e is the same instance as commands and that d is the same instance as viewState. It should also check that an element sent through c arrives on the channel.